When a page contains a notice item that has a passcode, the page loader syncs and opens it right away, so the passcode does nothing. The page should stay closed until the user has entered the code once. After that, it should open normally.

Right now ItemPageLoader.load() hands every item straight to RetryLoadListener, which syncs it and reports back to PagedLoader. Nothing looks at whether the item is a notice with a passcode, so the protection is skipped. The check belongs here, at the single point every page item passes through before loading. The notice template is id 216, and the passcode is AppConfig's string 2 for the item. The item's saved state from ItemStateStore records whether the code was already accepted. If all three conditions hold, meaning template 216, a non-empty code and not yet accepted, I show a LoginDialog in mode 5 for the item and return without loading. A ConfirmDialogListener holding this loader and the state probably marks the item accepted and then starts the load.

The edge cases are a notice with an empty passcode and a notice already accepted. Both must load as before, and so must every other template. The listener class and the dialog's mode 5 handling need a look. Tests should confirm that the dialog appears on first open, that a correct code loads the page, and that a later open skips the prompt.